When a list shows several video items and one of them is transcoding, every item reacts to the transcoder's progress, completion and error events. Items that are not transcoding show "视频转码中..." and progress they don't own. Also, when the player finishes initialising, every bound item tries to start a transcode, not just the one waiting for it. Only the item that actually started the running transcode should show its progress and state, and only a deferred item should start when initialisation arrives.

VideoEvent is broadcast over the event bus, and every RecordVideoItemView subscribes to it. The handler for types 13002 through 13005 (progress, completion, errors) updates progressView and lengthText without checking which view the event is for. The transcoder in VideoPlayManager is shared, so its callbacks reach all views at once. On top of that, the 23002 initialisation event calls startTranscode on every view, including ones that never deferred a task.

There is one shared transcoder and the events carry nothing that identifies the task. So I'll track the owner with one static reference, set to this view in startTranscode just before startTranscodeMP4File. I considered tagging events with the video path, but that would mean changing VideoEvent and its senders elsewhere. A static owner fits what the close logic already assumes: a single running task. In onEvent, any event from 13002 to 13005 is dropped unless transcodeOwner is this view. For 23002, I'll only call startTranscode when state is 1, meaning this view marked itself as pending a transcode. Whether state 1 is really set when the transcode is deferred still needs a look.

In the reset path, I clear the owner only if it is still this view, so a recycled view can't wipe another view's ownership. The static field holds a view reference, which is tolerable only because reset clears it. A test should bind two items, start a transcode on one, send progress and error events, and check that only the owner's UI changes. It should also send 23002 and confirm that an idle item does not start a transcode.